A Package put into a Bundle cannot be read back when it crosses a parcel, for example when passed between screens. Unmarshalling it fails. Packages need to survive a parcel round trip so the receiving screen gets the same name and country.

Package implements Parcelable and has a constructor that reads its fields back from a Parcel. But the only creator is MyCreator, a non-static inner class, and Package exposes no static CREATOR field. Android's unmarshalling looks up a public static CREATOR by reflection, so reading a Package out of a parcel fails. An inner class could not serve as that field anyway, because it needs an enclosing Package instance to exist. The fix is to make MyCreator a static nested class and add a public static final Parcelable.Creator CREATOR that holds one instance. I keep the existing class rather than switching to an anonymous creator, since other code may name MyCreator.

In the web-requests test I already build the "Philippines 100" package. There I write the philippines object to a fresh Parcel, reset the data position to 0, and read a Bundle back using Package's class loader. Then I check that the Package stored under "package" still has name "Philippines 100" and country 608. Against the current code that test would fail, and it pins the round trip down.